After the feed is replaced, for example when the language switches to Hindi or a background sync brings a new article, scrolling to the last page loads the wrong continuation. The rest of the feed should follow on from what is now shown, with the newest article still first.

When a fresh feed arrives, the code parses the JSON, puts the list into GlobalArrayList and rebuilds the pager with a new FrameAdapter over GlobalArrayList.getArticalList(). The activity also keeps its own articallistnewGlobal along with artSortNumber and catsortnumber. These are probably what the load-more path appends to and pages from when the reader reaches the end. Neither reload path updates them. So after a language switch or sync they still point at the old list and old position, and the next page is fetched from the wrong place or appended to a stale list.

I'll keep the fix small. After the parse, articallistnewGlobal is re-pointed at the global list and both sort numbers are reset to ContentManagerClass.CheckNextValue, so paging continues from where the new feed stands. In the sync path, I'll refresh articallistnewGlobal just before the pager is rebuilt. The load-more code itself should still be checked to confirm it reads these fields.

Tests should, after a sync or a Hindi switch, move to the last page and wait. They should then assert that the first row is unchanged and that the full title list matches the expected order, without duplicates or older-language items.